Network request tags are written as bare numbers across the app. Examples are 24580, 24581 and 24582 in the emoji helper classes, and 1538, 4112, 12289, 12304, 16385 and 20481 elsewhere. A request sets a tag in one class, and the result handler in another class has to repeat the same number by hand. Nothing ties the two together. This makes the code hard to read, and a mistyped or drifting number goes unnoticed. Each tag should have one shared, named definition, so it is clear what every request and handler refers to.

In this helper, onResult switches on result.getTag(). 24580 carries the EmojiDataBean list, which gets inserted into the database. 24582 is a downloaded pack zip, which is unzipped on a new thread. 24581, the single user emoji image requested in downloadUserEmoji, falls through to default. The pack download also sets tag 24582. Other classes use those same numbers for the same purpose: MyEmojiActivity matches 24580, DownloadPlatEmojiHelper both sets and matches 24582, and FaceParentItemHolder matches 24582. FaceParentItemHolder even passes 24582 to onFailure. Related tags elsewhere, such as 4112 for the device id, 1538 for discover, and 20481 and 16385, follow the same pattern.

I'll put named int constants in NetworkConfig, which already holds COMMAN_NET_API, and use them on both the request side and the handler side. I'm choosing compile-time static final ints over an enum or a tag registry. Case labels need constant expressions, and tag() probably takes an int, so neither the switch statements nor the request builder have to change. Each constant must keep the exact value it replaces: 24580, 24581 and 24582 for emoji data, the single image and the package. Otherwise results will stop matching their handlers. The stale comment that lists the raw numbers can stay or be reworded. Behaviour should not change at all. A good test asserts each constant's value and that an emoji pack result tagged with the package constant still reaches the unzip branch.